MediaControllerManager decides whether it is on the main thread through a project-local null-safe equality helper, while other classes use different local helpers for the same thing. Everything should share the Kotlin runtime's standard equality check, so there is a single helper to trust and maintain.

Today runOnMainThread and release compare Looper.myLooper() with Looper.getMainLooper() through ObjectsUtil.areEqual. On the main looper, runOnMainThread invokes the action at once with the current controller, which may be null. From any other thread it posts a MainThreadTask to the handler. release calls ErrorHelper.fail and returns when it is called off the main thread. The comparison has to be null-safe, because myLooper() returns null on threads that have no looper. Kotlin's Intrinsics.areEqual handles null on either side and already ships with the runtime this class depends on, through Function1 and Unit. Switching to it needs only the import and keeps the branch logic exactly as it is.

The same swap goes through the other classes, including those that use Equality.areEqual. Remaining ObjectsUtil callers still need a look before that helper can be deleted. Tests should cover three cases. An immediate invoke on the main thread, including with a null controller. A posted task from a background thread. And release failing from a thread with no looper.